The module no longer compiles: the two forms of addTextView (the ViewManager extension and the plain function taking the manager as a parameter) clash at the JVM level. Both call styles are used across the codebase, so the build must pass without changing them.

The extension ViewManager.addTextView(text, init) and the top-level addTextView(manager, text, init) both compile to a static method in this file's facade class. Each has the signature (ViewManager, CharSequence, Function1). Kotlin resolves the two differently, but the JVM sees one name and one descriptor, so the compiler reports a platform declaration clash. Being inline does not help, because a real method body is still emitted. The same kind of clash probably affects the other files being fixed alongside this one, such as getter pairs and explicit setters matching property setters.

Renaming or deleting either Kotlin function would break the call sites that rely on both forms. So I give only the parameter-style overload a different JVM name, addTextViewTo, with @JvmName. Kotlin callers keep the same source name. Only Java callers, if there are any, would see the new name, and that needs a look. The check is that the module compiles and that both call styles still reach addText.